The fade transition copies its view into an extra local variable only so the end-of-transition listener can use it. That alias is noise that hides which view is being restored. The cleanup should read directly off the view, with exactly the same behaviour.

Right now the method copies `view` into `finalView` just before it registers a `TransitionListenerAdapter`. In `onTransitionEnd` it uses that copy to set the transition alpha back to 1 and to clear the saved alpha, then removes itself. The copy exists only so the anonymous class can capture the view. If `view` is final or effectively final, and the language level probably allows effectively-final capture, the alias adds nothing. I'll capture `view` directly. I could also mark the parameter `final` explicitly, but relying on effectively-final capture keeps the signature untouched.

Before I do this I need to check that `view` is never reassigned anywhere in the method, because otherwise the capture won't compile. Nothing else about the listener changes. It still restores full alpha, clears the saved alpha, and unregisters itself, so it runs only once. Any test should pin exactly that: after the transition ends, the view's transition alpha is 1, its saved alpha is cleared, and the listener doesn't fire again.